In RouteNode, the position that applyToMap passes to the locator and that createInstruction falls back to is named `target`. It is actually where the route leaves the road at its start, so the name misleads anyone reading or calling these methods. Rename it, and fix the doc comment, so the name matches its meaning. Behaviour must not change.

applyToMap walks the chain of nodes from this one. It marks each node in routeMap, or unmarks it when remove is set, and then calls locator.setRoute with the route (or null) and a Position named target. Locator stores that position as routeStart. createInstruction uses the same position as the "from" point when the node has no predecessor. In both places it is the start of the route, not its end, so calling it target invites someone to pass the destination. I'm renaming the parameters to start and startKey and correcting the comment to say the route leaves the road at start. Locator.setRoute gets the matching rename, but its first parameter there is already called start, so I'm using startPosition on that side.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged and behave the same. I should still check each call site to confirm it really passes the start position. No new test is needed. Existing route tests should pass unchanged, and a check that Locator's routeStart equals the position handed to applyToMap would pin the meaning down.